Several list screens reach their views and adapters through numbered names. The refreshable list base fragment exposes its second view binding as `binding2`, and other screens hold adapters named `adapter2`, `adapter3` and `adapter4`. These names say nothing about what each field holds, so anyone reading a subclass or a test has to go back to the base class to learn that `binding2` is the refresh/list layout. I want these fields to have descriptive names, with every use, comment and test reference kept in step, and no change to runtime behaviour.

`BaseLoadFragment` holds two bindings. `binding` is the subclass's own inflated layout. `binding2` is a `RefreshListBinding2` that `createBinding` binds to the same root. All the list plumbing goes through `binding2`. `finishRefresh` and `finishLoadMore` read its `refreshLayout`. `setLoadMoreEnabled`, `finishLoading` and the refresh setup call into that same layout. `setupRecyclerView` sets the adapter, layout manager, animator and decoration on its `recyclerView`. `hideEmptyView` and `showEmptyView` toggle `toolbar.container`. The field is public, so subclasses and tests reach into it directly. For example, the recharge records test reads `tab.binding2.recyclerView` to measure rows.

Nothing is broken at runtime. The problem is the suffix "2": it only marks this as the second binding and does not say what it is for. The name I want describes its role. It is the binding for the shared refresh-and-list content, as distinct from the subclass's own `binding`, so `contentBinding` fits. The class Javadoc and the comment in `createBinding` both name the field, so they change with it. Otherwise the docs would point at something that no longer exists.

I could instead hide the field behind a getter, or fold the refresh views into the generic `T` binding. The getter changes the access pattern at every call site for little gain. Folding the views in would change how layouts are bound and would weaken the existing "bind fails here" check on subclass layouts. A plain rename keeps behaviour identical, and the compiler checks it. I am also leaving the type name `RefreshListBinding2` alone. It is probably generated from a layout file, and renaming it would mean renaming resources, which is a separate change.

The same cleanup applies to the numbered adapters elsewhere. In `AuthorActivity`, `adapter2` is a private `AuthorDramaEpisodeAdapter` on the horizontal drama strip, so `dramaAdapter` describes it. `FocusFragment`'s `adapter3` and `LocalFocusFragment`'s `adapter4` are both the `AuthorAdapter` on `secondList` that shows recommended authors, so both become `recommendAdapter`. `FocusFragment`'s class Javadoc and its note about the two listener slots mention `adapter3` by name and need the same edit. One subtlety: inside `AuthorActivity` the click lambda already has a parameter called `adapter`. The new field name must not collide with that parameter, and `dramaAdapter` does not.

The edge cases are mostly about reach. Because `binding2`, `adapter3` and `adapter4` are public, every subclass and test that touches them must be updated in the same change, or the build breaks. I also need to check that no subclass of `BaseLoadFragment` already declares a field named `contentBinding`, which would shadow the base field. `BaseLoadOtherFragment` and `BaseLoadOtherActivity` probably have a similar pattern and need a look. Any string-based access, such as reflection or layout data-binding expressions, would not be caught by the compiler, so a project-wide text search for the old names is worth doing. I am not touching odd existing behaviour, such as the empty view being `toolbar.container` or `showEmptyView` ignoring its arguments. That belongs to a separate change.

Testing here is about proving nothing moved. The recharge records test goes through the renamed field to the recycler view, so once it is updated it should compile and still read the same row text. Beyond that, a clean build of the whole project is the real check, because a missed reference to a public field fails compilation. A quick pass over the focus and author screens should confirm that the recommended list and the drama strip still fill and respond to taps.